The language pack repository waits on ML Kit download, delete and "is downloaded" calls through its own hand-written bridge from Task to coroutine. I want these waits to use the standard coroutine support for Play Services tasks instead. That means less custom plumbing to maintain, and failure and cancellation behave the way the rest of the coroutine code expects.

Today every ML Kit call in this class goes through a local `await(task)` function. That covers the Chinese model download, the target model download, the `deleteDownloadedModel` call and `isDownloaded`. I still need to check how that helper handles failure and coroutine cancellation, because a hand-rolled bridge can easily get those cases subtly wrong. The kotlinx coroutines Play Services integration already provides a `Task.await()` extension, so I'll call `.await()` directly on each returned task. A smaller wrapper would only keep a second, private version of the same logic alive.

The calls stay inside `runCatching`. A failed task should still surface as an exception, the `check` calls still confirm both models really are downloaded, or that the target model really is gone, and the success and failure handlers run as before. The Chinese model is still never deleted. The build probably needs the play-services coroutines dependency and an import, and the old helper can go if nothing else uses it. Tests should cover sequential download of both models and a failing download landing in the failure path. They should also cover delete removing only the target model.